AppUpdateTest lets update downloads it starts run past the end of the test, so their replies can land in the next test's app. The fix is to have every request finished and handled inside the test that started it, so tests stop leaking into each other.

StartTest already guards against this. Its @After waits until YDHttp's OkHttp dispatcher reports no running calls, then idles the main looper so the replies get handled. AppUpdateTest needs the same cleanup for its downloads. I'd rather not copy those lines, so I'll move them into StubServerSupport as a shared finishCalls() next to waitFor. StartTest's @After then becomes a one-line call, and it no longer needs to import YDHttp. AppUpdateTest gets its own @After that calls the same helper.

Once a download finishes, it can install. That probably leaves the update FileProvider holding roots cached from that test. So AppUpdateTest's setup should also build and create a fresh FileProvider for the com.evvelio.classlive.updateFileProvider authority, with grantUriPermissions set, the same way an app start would. A test should check that each case starts clean: no prompt or install arrives from an earlier test's request.